In the 19-to-20 database migration, download rows that share a track id but have different urls all end up with the same encrypted url, the one belonging to the last row processed. Each download row should instead receive the encrypted form of its own url, so downloads stay correct after upgrade.

Right now updateTrackUrls loops over the collected TrackUrl entries, encrypts each url, and runs an UPDATE on the download table that filters only on track_id. When one track has several download rows with different urls, every iteration for that track rewrites all of them. Whichever entry comes last leaves its encrypted url on every row, and the other urls are lost. The doc comment even records this behaviour.

I'll narrow the WHERE clause so it also matches url against the plain url from the TrackUrl, quoting it the same way as the other values with doubled single quotes. Then each update touches only the row it came from. I'm relying on the encrypted value not being equal to some other row's still-unencrypted url, which is probably not a concern in practice. If two rows share both the track id and the url, they get the same result, which is fine. Rewriting the query with bound arguments could come later. A migration test should insert two rows with the same track id and different urls, and check that each one ends with its own encrypted url. I'll also update the doc comment.